When I open the add-period screen without a valid period index, for example with no index at all, change the start time, and then rotate or otherwise recreate the screen, my edit is lost. Saving afterwards returns a fresh period with the initial start time instead of the one I picked. The new period should keep its edits across recreation, as existing periods already do.

When periodIndex is negative or at least the period count, the code builds a new muted TalkingPeriod, seeds its start time from the talking_period_initial_start_seconds extra, and appends it to the item. The comment assumes that after a restore the saved item already holds that period and the else branch picks it up. That only works when the index equals the old size, because the list has grown by one. With a negative index, or one past the old size, the branch runs again after restore and appends a second fresh period. The edited one is left behind and the user's start time is dropped.

I'll branch on savedInstanceState. On a restore I'll reuse the last period of the restored item rather than creating one, and on a first launch I'll keep the current creation path. I'm assuming the restored item is the saved one with the appended period at the end. I still need to confirm that the save path keeps it there. A Robolectric test should launch with no index, pick 4:44, recreate, save, and check that the returned start time is 4*3600 + 44*60.